On the good step screen, the caption under the pro example cannot be reached through the navigation binding. Screen code that wants to set or change that caption has no handle for it. It should be reachable from the binding like the other views, without changing what subclasses pass in.

Today AbstractNavigationBinding exposes views such as rightImage, goodAndBadStepProImageView, headerText and headerDivider. Each is handed in through the constructor, and the parameter order is a contract that subclasses must follow. The pro example's caption is a GFTextView in the layout, but the binding has no field for it. Adding a constructor parameter would mean changing every subclass and keeping the parameter order exactly aligned. That is easy to get wrong, and no subclass currently has the view to pass. So I will add a public final ProText field and fill it in the constructor with root.findViewById using R.id.pro_text. VideoScreenBindingBase gets audioButton in the same way.

Edge case: a layout that uses this binding but has no pro_text view leaves ProText null. Callers outside the good step screen probably need to null-check it. I should look at which layouts share this binding. A test should inflate the good step layout and check that ProText is the pro_text view. It should also confirm the existing fields still map to the same views.